The read-later actions binding overrides its data-binding lifecycle methods under single-letter names (q, e, i, k). Nobody can tell which hook is which, so it is hard to maintain. The overrides and the rebind call should use their descriptive lifecycle names.

In ReadLaterActionsBinding, the two invalidation overrides set dirtyFlags to 0x1L inside a synchronized block and then call q() to schedule a rebind. The other overrides are e(), which clears dirtyFlags because no variables are bound, and i(), which reports whether dirtyFlags is non-zero. The behaviour matches the usual data-binding contract for requestRebind, executeBindings, hasPendingBindings and invalidateAll. The opaque names are the only problem. I rename them to those names and keep each body and its synchronization exactly as they are.

These are @Override methods, so renaming them here alone would not compile. The base class, probably IconPairBinding or something above it, has to declare the same names. Other generated bindings that override or call q, e, i or k would need the same update, and that still needs a look across the project. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.